In the forget-password screen, the new-password and confirm-password fields are meant to accept only letters and digits and at most 18 characters. When input both contains other characters and is too long, for example pasted text, the length cut can bring back characters the filter removed. Both fields should always end up with only allowed characters, at most 18, and the cursor at the end.

Each field's text watcher first strips everything that is not a-z, A-Z or 0-9. If that changes the text, it calls setText with the cleaned string. It then checks `s.length() > 18` and truncates with `s.subSequence(0, 18)`. The trouble is that `s` is the Editable handed to the callback. After setText the widget probably holds a new buffer, and `s` still shows the text before filtering. So the length check and the substring can use stale, unfiltered text. Long input with symbols in it can get the symbols restored by the truncation, or be cut when the cleaned text is already short enough. The setText call also fires the watcher again, so the field's content can change under us.

I will read the current state from the widget itself. The length check will use `passwordInput.length()` and the substring will use `passwordInput.getText()`. The cursor after filtering will go to `passwordInput.length()`, not `con2.length()`, so it always matches what the field really holds. The confirm field gets the same change. A test should enter more than 18 characters mixed with symbols and check that the field ends with only alphanumerics, at most 18 of them, with the cursor at the end.